The header comment describing the game-dialog test scenarios in package com.telrotia.hssdk.view has ragged line breaks, with one very short line and others running long. It should be rewrapped into even lines so it reads cleanly, with its wording unchanged.

The comment explains the scenarios: the float button opens the dialog and shows the UID, the account centre hands exit and switch account to the game and binds the real name, the service list and VIP page, the bag card, received gifts, and news rows. Its lines break unevenly. The second line stops at "UID; the", and the next line runs well past the others. This looks like leftover hand edits.

I will reflow the text so each line fills to about the same width, keeping every word and the sentence order. No code changes with it, so the package declaration and everything below stay as they are. A behaviour test cannot check this. The only check is a reread to confirm that no wording was dropped or altered during the reflow.